The row header renderer contract mixes concerns: it passes separate cell and row selection flags and names its first argument "table". Renderers also cannot tell whether a row is the new-entry placeholder. The contract should describe one row header cleanly, carry tree depth, expansion and leaf state, and flag the placeholder row.

Today IRowHeaderRenderer.getRowHeaderRendererComponent takes the header as "table", then value before node, the row index early, two selection flags (isSelected and isRowSelected), isFocused, and only then level, expanded and isLeaf. For a row header the cell/row selection split is meaningless, since the header represents the whole row. Nothing in the current contract lets a renderer draw the placeholder row differently. I am reshaping the signature around the row: header, node, value, depth, a single selected flag, expanded, leaf, row, hasFocus and a new newNode flag. The Javadoc gets rewritten to match.

Adding newNode as one more parameter on the old signature would keep the redundant selection flags and the confusing order, so I am replacing the signature instead. Since node and value swap positions and the parameter count stays the same, callers could compile with arguments in the wrong order. Every implementation and call site needs checking, probably in the row header component that drives the renderer. A test should confirm that node and value arrive in the right slots and that newNode is true only for the placeholder row.